The DI factory lambdas, starting with ComponentFactoryC, which builds AllTutorsInteractor, type their receiver with an opaque class `a` and resolve dependencies through an unnamed method `a(...)`. Readers cannot tell what is being resolved. The factories should use the readable Koin scope type and its `get` lookup, with unchanged behaviour.

ComponentFactoryC casts its receiver to `r.a.c.n.a` and calls `scope.a(kclass, null, null)` twice: once for RepoHolder and once for PagedRepoHolder. It then passes both to AllTutorsInteractor. The names don't say that this is a Koin scope lookup by class with no qualifier and no parameters. That makes the factory hard to read and hard to check against the module definitions. I want the receiver typed as `org.koin.core.scope.Scope` and the lookups written as `scope.get(...)` with the same three arguments. That keeps the resolution identical: the same classes, a null qualifier and null parameters, in the same order.

This is not a one-file edit. Every factory that imports `r.a.c.n.a` needs the same swap so the codebase is consistent. The ones taking caller parameters, NamedCourseFactory and NamedLessonFactory, also need their `r.a.c.k.a` cast changed to `DefinitionParameters`. I keep the comment about which RepoHolder this is, since LoadAllCoursesFactory uses a different type with the same name. A test should check that resolving AllTutorsInteractor from a module still yields an instance built from the registered holders.